The meeting notification handler no longer builds against the updated data models and logger. Several fields it reads (meeting title, attendee uuid and locale, location name) can now be null, but the handler passes them to places that need non-null strings. The attendee implementation class has been renamed, the event record no longer offers the field used for the login alert, and the logger's error call now needs a message. The handler should compile again and keep behaving the same, with missing text becoming empty strings rather than crashing, so meeting notifications keep working.

Today the handler builds a notification message from `data.title`, constructs an attendee through `Attendee2.Impl` using the payload's attendee uuid and locale, builds a meeting record with `location.name`, and shows a login alert built from the event's `login`. Errors from the notification stream go to `Logger2.error("Notifications", it)`. After the model and logger changes, each of these is a compile error: the string fields are now nullable, the attendee class is now `Attendee2.AttendeeImpl`, and `Logger2.error` wants a tag, a message and the throwable.

The simplest fix that keeps behaviour stable is `.orEmpty()` at each spot where a nullable string meets a non-null parameter. I prefer this to changing the targets to accept null, because the notification text, the attendee row and the location name all treat a missing value as blank text, and making them nullable would spread null checks into the database layer. The same approach is probably needed in other callers; the session notifier already needs it for `session.title`. For the logger I pass an empty message, since the tag and throwable carry the useful detail.

The login alert is the awkward part. The event record probably no longer has a `login` field, so I switch the check and the format argument to the event's `title`, keeping the empty-string fallback through `isNullOrEmpty()` and `toSingle`. This changes what the alert shows, and I should check that the wording of `meetings_alert_error_event_login` still fits a title. Separately, the lambda passed to `subscribe` has become ambiguous between overloads, so I wrap it in an explicit `Consumer<String>`, as the error handler above already does.

Tests should check that a meeting notification with a null title, attendee uuid, locale or location name still builds the message, the attendee and the meeting with empty strings instead of throwing. They should check that the alert falls back to the empty-login text when the event title is null or empty. They should also check that an error in the notification stream is logged, not rethrown.